When a category is picked in the add-radio flow, the click handler casts the adapter's callback to a listener type that the dialog binder no longer matches. It also calls an add method on AddRadioActivity that is being renamed. As a result the selection path breaks. Picking a category should still close the dialog and save the radio with the entered details.

Right now CategoryClickListener reads the tapped position from the view tag and takes the trimmed category at that position. It casts adapter.callback to CategoryDialogListener, dismisses that listener's dialog, and casts its inner callback to AddRadioActivity.CategoryCallback. From the activity it reads the name and the other fields, drops a single trailing comma from the typed categories, and calls addRadio. DialogActionBinder now implements CategoryAdapter.CategorySelectListener and holds a BottomSheetDialog plus a callback, so the object arriving here is that binder. The cast therefore has to target DialogActionBinder. The activity method is probably being renamed to saveRadio at the same time, so the call follows that rename with the same five arguments.

I'm keeping the casts instead of adding instanceof guards or a narrower interface. The existing comment already documents that any other callback type throws ClassCastException, and I only update that comment to name the new type. The trailing-comma handling stays exactly as it is: "a,," becomes "a,". A test should pin down that tapping a category dismisses the dialog and passes the name, link, category, trimmed categories and country to saveRadio.